The stretch-restore result extension on PhotoViewModel calls the red-wine endpoint, so stretch-restore requests return the wrong recognition. It also imports types under bare, unclear names and goes through an old repository getter. It should hit the stretch-restore call and read clearly.

Right now stretchRestoreResult takes an access token and a body map, calls getCameraRepository(), and then calls redWineResult. Its doc comment says the same thing. So anything that asks for a stretch restore gets the red-wine call instead. The return type is also confusing. The imports HSBXJSNC and HSBXJSND are bare names that don't say what they are, so the mismatch is hard to notice. The sibling extensions for redWine and locationIdenty and the sealIdenty fetcher are moving to the cameraRepository property and to NetworkResult, and locationIdentyResult had the same kind of wrong delegation.

I'll point this one at cameraRepository.stretchRestore. I'll keep the short names but make them aliases: StretchRestoreResponse as HSBXJSNC and NetworkResult as HSBXJSND. That way the signature doesn't change for callers, and each name shows what it stands for. I'll fix the doc comment to match.

I still need to check that CameraRepository exposes stretchRestore and that it returns NetworkResult<StretchRestoreResponse>. A test should stub the repository and assert that stretchRestore, not redWine, gets the token and body unchanged, and that its result comes back untouched.